The accessor on Application that returns the logged-in user is named getUser_2. The name says nothing about what the method returns, and the "_2" suffix implies there is some other user accessor to choose between. Every analytics call site that reads the current user's gender has to use this name: the Mobclick helpers, the pair dialog and the card swipe handling. The accessor should get a name that plainly says it returns the current user, and every caller should use it. Behaviour must stay exactly as it is: lazy loading, the null checks, and which events fire with which keys.

Application exposes getUser_2(). Its doc comment says the user is loaded lazily from the database by the stored userId and then cached, and that updateUser replaces both the cache and the database row. Callers rely on that. The static helpers in MobclickUtils, PairFragment's click handler and CardContainer's fling and touch paths all first check that the result and its getGender() are non-null. Then they branch on gender 0 versus 1, or versus anything else, to pick event keys or values. The problem is only the name. "getUser_2" gives no hint that this is the session's own user. Anyone reading the analytics code has to open Application to find out whose gender the "f_" and "m_" prefixes describe.

I'm renaming the method to getCurrentUser and changing every caller in the same step. Keeping getUser_2 as a deprecated delegate is possible, but it would leave two names for one thing, and that confusion is what I'm trying to remove. Since this is a rename, the compiler will flag any call site I miss. I'll still search the whole project for getUser_2, including reflective or string uses, which probably don't exist but are worth checking. The method body stays as it is, with the null-user lazy load from DataBaseUtils.getInstance().getUser(userId).

In MobclickUtils every occurrence is mechanical, but the functions do not all handle a missing user the same way, and I must keep each one as it is. The age and distance preference events, the sex-typed event and the match-success event build an empty map when the user or gender is null and still send the event. The two helpers near the end, including ClickMatchNotice, return early without logging in that case. I'll swap only the accessor name in both the guard and the branch conditions, and leave the conditions and comparisons alone. MatchScu still assumes infoModel is non-null. That isn't part of this task, so I'll leave it.

The edge cases are the ones that already exist. If getCurrentUser() returns null, the code has to short-circuit before getGender() is called. A null gender must keep the current behaviour, either an empty map or an early return depending on the function. Gender values other than 0 or 1 must still fall into the existing else branches: "m_" in most helpers, "f_m" in MatchScu, and no "sex" key in the type-based helper.

Each call site calls the accessor several times in a row. That is harmless because the result is cached after the first load. I could store it in a local, but that would change code shape beyond a rename, so I'll keep the repeated calls. Besides MobclickUtils, the callers to update are PairFragment's two branches (later and chat) and CardContainer's fling and touch-like/dislike blocks.

A test should pin down that behaviour is unchanged. With a cached user of gender 0, the helpers emit the "f_" keys. With gender 1 they emit "m_". With a null user, the map-building helpers send an empty map, while ClickMatchNotice and its sibling send nothing. It should also check that getCurrentUser() loads from the database on first call when the cache is empty, and that later calls return the cached instance.